The DI definition for MapInfoRepository is written against opaque types (u7.a_2, r7.a_2) and a raw scope.g(Class, null, null) call, so it is hard to read or maintain. It should use the framework's real scope and parameter types and its typed lookup. The repository's behaviour must not change.

MapInfoRepositoryDefinition is a function object taking (u7.a_2, r7.a_2). It builds a MapInfoRepository by calling scope.g(BuildingInfoDao::class, null, null), with two nulls whose meaning is unclear, and it ignores the parameters. These look like Koin's Scope and DefinitionParameters. I'll import those and declare the function type as (Scope, DefinitionParameters) -> MapInfoRepository. The lookup becomes scope.get<BuildingInfoDao>(), which probably resolves the same unqualified instance that the nulls asked for. I need to confirm that against the Koin version the project uses.

The same rewrite applies to the sibling definitions in app.di, including MapRepository, the DAO definitions and ObjectMapper, so the module stays consistent. Wherever these objects are registered should probably still accept them as lambdas, but I'll check. A test should build a Koin module that registers a BuildingInfoDao and this definition, then resolve MapInfoRepository and assert it gets that same DAO.